The activity screens in this app, FormThree7 among them, still cast every findViewById result to its view type by hand: DrawerLayout, Toolbar, AdView, NavigationView and PDFView. With the current support libraries findViewById is generic, so these casts do nothing, and the IDE and lint flag each one as redundant. That clutters the code and buries warnings that matter. I want these lookups written without the redundant casts, the same way in every activity screen, with no change to how the drawer, toolbar, banner ad or PDF viewer behave.

FormThree7 looks up its views in several places. In onNavigationItemSelected it fetches the DrawerLayout twice, once on the fallback branch and once after starting the market intent, and calls closeDrawer(8388611) each time. onBackPressed fetches it again to check isDrawerOpen. onCreate fetches the Toolbar, the AdView, the DrawerLayout for the ActionBarDrawerToggle, the NavigationView, and the PDFView that loads its asset. Every one of these lookups carries an explicit cast such as (DrawerLayout) or (PDFView).

findViewById on AppCompatActivity is declared generic and returns T extends View. The compiler infers T from the type of the variable being assigned, so these casts are redundant, and lint reports them. This is a cleanup of code noise, not a bug fix. The checked cast still happens at runtime through the erased generic, so a view of the wrong type would still fail at the point of assignment. A missing id would still produce a null and throw on first use, exactly as it does now.

The code itself suggests another approach: hold the DrawerLayout in a field and look it up once, instead of calling findViewById in three methods. I'm not doing that here. It would change the structure and could affect callbacks that run before onCreate finishes. This change should only remove casts. The same goes for the magic number 8388611, which other screens write as Gravity.START or GravityCompat.START. It is worth tidying, but it is a separate concern, so I leave it as it is.

The menu item action views in onCreate are a different case. They come from a MenuItem's getActionView, not from findViewById, so they are not generic. Their TextView casts are required, and the comments nearby describe that requirement, so they stay. The same mechanical edit applies to the other activity screens, such as aMs8, aMs12 and FormThreeMs12, so the whole codebase ends up consistent. FormThreeMs12 already has one uncast DrawerLayout lookup, which shows the target style. The project's compile SDK and appcompat version probably already provide the generic signature, since that existing uncast line compiles, but that is worth confirming before touching every file.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that each screen still works. Opening and closing the drawer with the back button should still work. Tapping a drawer item should still launch the market link or close the drawer. The banner should still load, and the named PDF asset should still render. A simple instrumentation test can pin this down: launch FormThree7, open the drawer, press back, and assert the drawer closed and the activity stayed open.